After a sync swipe on the storage tab, the test only confirms that "Dokumenty požární" and "Kontakty" are listed. It never checks that their rows are actually laid out on screen without piling onto one another. A layout regression there would go unnoticed. The test should catch it.

StorageTabJobTest opens the storage tab through openTab and triggers onSyncSwiped. It then waits with idleUntil until listed(), taken as a set, equals the two expected folder names. That compares text only. If the RecyclerView rows ended up stacked at the same position, or were measured wrongly after the refresh, the names would still be bound and the test would still pass. I want a geometric check on the visible rows as well.

The companion of TabletAppStartTest already provides helpers such as idleUntil and shownFragments. I'll use its laidOutApart extension rather than write bounds math here, so row overlap is judged the same way across tests. I gather the children with getChildAt over 0 until list.childCount and assert laidOutApart on that list. The call runs after the idleUntil wait, so the rows should be bound by then. Only the import and that one assertion change.